In the Othello screen, the per-cell state fields in PieceState are called colour, rank and level. Those names don't describe what the fields do. One field holds the side a disc is flipping toward. One holds the side that is currently drawn. One counts up while a flip animation plays. Anyone reading the flip animation or the drawing code has to work out these roles again each time, and the test helper that sets up board cells is just as unclear. The fields should be renamed to say what they mean, and the game's behaviour should stay exactly the same.

The screen keeps an 8x8 grid of PieceState. Each cell has a kind, where -1 means empty and the low nibble is the side. It also has colour, rank and level. When a move is made, kind, colour and rank are all set to the moving side, for the placed disc and for each disc that gets flipped. The animation loop then compares kind under lowNibbleMask with colour. When they differ, it counts the cell as flipping and adds 20 to level. Once level is over 25, it copies colour into kind, copies kind into rank, resets level to 0 and plays a sound. The draw code passes 29 + rank to drawTile. So colour is really the side the disc should end up on, rank is the side being shown, and level is a flip timer. None of the current names say this, and "rank" and "level" suggest game concepts that Othello doesn't have.

My plan is a pure rename: colour becomes targetSide, rank becomes shownSide, and level becomes flipTime. I'm keeping kind, lowNibbleMask, flippedFlag and active as they are. Their meaning is either clear enough already or not part of this clean-up. I thought about splitting things further, for example a separate enum or a boolean for "animating". That would change the logic and the risk, though. The goal here is readability with no change in behaviour, so every comparison, every constant (20, 25, 29, 255) and every assignment stays the same.

A few spots need care so that no behaviour changes slip in. In the reset loop, the old code set rank to 0 and level to 0, while colour was -1. The new code must do the same: targetSide -1, shownSide 0, flipTime 0. If I swapped these, empty cells would get a different target. In the initial setup, the four centre discs get kind, targetSide and shownSide values of 0 or 1, exactly as before. When the flip finishes, shownSide is set from kind after kind has been updated, and that order stays.

Besides this file, the PieceState class itself needs its fields renamed. The GamesTest set helper uses a chained assignment to kind, colour and rank, so it has to switch to the new names. I should also search the project for any other readers of colour, rank or level on PieceState, for example AI or save code, since each of those would have to be updated too. The compiler will catch any I miss, because the old names will be gone.

The existing tests that place discs through set, and then check move validity and flip counts, should pass without any changes to what they assert. If I add a test, it should check that after a move every flipped cell ends up with targetSide and shownSide equal to the mover's side, and that flipTime is back to 0. It should also check that a freshly reset board has targetSide -1 on empty cells.